Click handling across the app goes through several overlapping extension helpers in commonsdk's extend package: onDebouncedClick, throttleClick, clickDelay, onClick, onThrottledClick, clickWithDelay and clickWithTrigger. Nobody can easily tell which one guards against double taps or how they differ. We want every view in the chat presenter and the related fragments, dialogs and binders to use one shared throttled click listener, so repeated taps behave the same everywhere.

In ChatPresenter, three clicks go through onDebouncedClick. The first is on the unread-message locator view, which calls locatorUnreadMsg and slides the view out. The other two are on the right_button of confirm dialogs: one dismisses and calls postGroupSignOpen, and the other only dismisses. Sibling files wire up the same kind of intent with different helpers. LiveCommodityListSheet's cancel button uses throttleClick, ChatImagePreviewFragment's retry uses clickDelay, GroupPopBlackboardDialog uses onClick, and others use clickWithTrigger or clickWithDelay. I probably shouldn't just pick one of these existing names and point everything at it. Each may carry its own interval or semantics, and keeping several of them alive invites the drift to come back. Instead I'll point all call sites at one setOnThrottleClickListener in commonsdk.extend, then drop the per-helper imports.

The bodies of the lambdas stay exactly as they are. Only the registration call changes, along with the import swap at the top of each file. The dialog buttons still rely on safe calls (?.), so the new extension has to work as a receiver on View. Whether the old helpers can be deleted still needs a look at the rest of the project for remaining callers. A test should check that two taps inside the throttle window run the handler once, and that a tap after the window runs it again.